The accessibility delegate used by the popup menu label and the drop-down list has an opaque name with meaningless fields, so readers of the drop-down and menu adapter code cannot tell what it does. Give it a descriptive name and field names without changing behavior.

Right now DropDownPopup and HyperMenuAdapter both attach an accessibility delegate of class d0_2, built from an int and an Object stored as fields a and b. The class comment already explains the meaning. Kind 8 goes on a menu entry's label and marks it non-checkable, because the row carries the check state. Kind 9 goes on a drop-down ListView and reports a one-column collection sized to the HyperPopupController's adapter rows. The naming is the only problem. I'll rename the class to PopupMenuAccessibilityDelegate and its fields to kind and target, and update the switch and the cast to match.

I'm keeping the int discriminator rather than splitting it into two classes. That keeps this a pure rename with no behavioral risk. Both call sites, DropDownPopup's setAccessibilityDelegate with 9 and HyperMenuAdapter's with 8, need their imports and constructor calls updated. Other references probably exist and still need a search. A test should pin down that kind 8 leaves the label non-checkable and kind 9 reports the adapter's count, or 0 when the adapter is null.